The watchlist-removal observer implements an unclear local interface, ui.j_2, and takes its subscription hook as a method named a with a vi.b_2 argument. It should plug into the standard RxJava Observer contract like the other observers, so it can subscribe to ordinary RxJava streams.

RemoveWatchlistObserver implements ui.j_2 and overrides a(vi.b_2 d), which is its subscription callback. The body is empty, and the class comment says a short removal toast shows whatever status the response carries, while errors show nothing. Because the type and method names are unclear, the class does not read as an RxJava observer, and it probably cannot be passed straight to an RxJava subscribe call. The sibling observers (AddWatchlistObserver, FavoriteStatusObserver, MediaResultObserver and the others) are moving to io.reactivex.Observer and Disposable at the same time. So I will do the same here: implement Observer, import Observer and Disposable, and rename a to onSubscribe(Disposable d). I will not add a local adapter interface, since that would keep the unclear layer in place.

The body stays empty. I still need to check that the other overrides already match the Observer method names, onNext, onError and onComplete, because otherwise this will not compile. The raw Observer type means onNext receives an Object, so any cast to StatusResponse should stay as it is. A test should check that any emitted response produces the removal toast and that an error produces no toast.